The growth road tab on the welfare page lists its steps, but each row shows only whether the step is done. The step's name and the points it awards are missing, so users cannot tell what a row stands for or what it is worth. Each row should show the step's name, its points written as "+N积分", and its status. The backend already sends the name and the points. A test should confirm that the first row reads "绑定手机", "+30积分", "已完成".

The row binding for the growth road item holds one tagged view, tvStatus, at binding index 1, under a root LinearLayout. Its executeBindings copies and clears the dirty flags and then does nothing, so no text from the bound GrowthBean ever reaches the row. The bean carries only status. The layout has no bound text views for a name or points, and the bean has nothing to feed them.

I'm adding name (a String, default empty) and point (an Int, default 0) to GrowthBean. In the row layout, the two new TextViews come first and bind to data.name and to "+" + data.point + "积分". The binding then gets mboundView1 and mboundView2. tvStatus moves to index 3, and mapBindings needs 4 slots instead of 2. Both texts are computed only when the 0x3 dirty mask is set, so they follow changes to data. When data is null, both texts are set to null, which leaves the rows empty rather than crashing. tvStatus keeps its id, so whatever sets the status text elsewhere should keep working, though I still need to check that the adapter looks it up by id and not by position. The points are concatenated in the binding rather than built in the adapter, which keeps the format in one place.

In WealJobsTest I switch the pager to item 1, wait for app2022/growth_road, and lay out the RecyclerView so its first child exists. The row's TextViews, read in order, should be exactly "绑定手机", "+30积分", "已完成". That pins down the view order, the points format, and the status text. The test also expects the top function list to have 6 items now, which belongs to the other welfare work going in alongside this.